Recording an attribute value difference in ConfigComparison requires passing the data type twice, once as local and once as remote, even when both sides share the same type. This is the usual case. Callers want a simpler way to record such a difference without repeating the type, so comparison code stays shorter and less error-prone.

Today ConfigComparison has addAttributeValueDifference taking a language tag, source and target value collections, and separate localDataType and remoteDataType, forwarding to addDifferenceImpl. Subclasses comparing attributes whose local and remote type are the same must pass the same AttributeUnits value twice. That is noisy, and a caller could pass two different values by mistake. I'll add a protected overload taking a single AttributeUnits and delegating to the existing two-type method with it repeated. Delegating to the existing protected overload rather than straight to addDifferenceImpl keeps one path, so any subclass override of the two-type method still applies.

The overloads differ in arity, so there is no ambiguity. Null handling stays whatever the existing method does. Call sites in subclasses that repeat the type can probably move to the new form. A test should check that the one-type call records the same difference, with both types equal, as the two-type call.